In the Atoms and Chemical Kinetics quizzes, tapping options again during the 1.5-second pause after an answer still counts. It can change the score, repaint the tints or queue extra question changes. Pressing back during that pause still lets the quiz move on after the screen is gone. Only the first tap should count, and leaving should stop everything.

Right now onClick in AtomsQuiz and ChemicalKineticsQuiz scores the tap, tints the buttons and posts changeQuestion with a fresh new Handler().postDelayed(..., 1500). Nothing stops a second or third tap, so each one can rescore, recolour and post its own changeQuestion, which skips questions. onBackPressed cancels countDown but cannot reach those anonymous handlers, so a pending changeQuestion still fires after leaving. I plan to add an answered flag that is set on the first tap and cleared in startTimer. Clearing it there, rather than in changeQuestion, ties it to the moment the next question really becomes live. I also want one field handler, so onBackPressed and a new onDestroy can call removeCallbacksAndMessages(null) next to countDown.cancel().

The test runs against both quiz classes. It taps the right answer twice and then a wrong one. It checks that the right button stays green and the wrong one stays grey (#A9A5A5), and that after 2.5 s the counter reads "2/10". Then it taps, presses back, waits well past the timer, and asserts that the counter is still "2/10" and no result activity was started.